The activity's view setup still casts every `findViewById` result to `TextView` or `ImageView` by hand. That adds noise, and lint marks the casts as redundant. I want the lookups written without the casts, matching the cleanup done elsewhere in the app, with no change in behaviour.

In `Progress_ActivityNew`'s setup code, `tv_click_here`, `countdownText`, `doneImage`, `messageTitleText` and `errorImage` are each assigned from `findViewById` with an explicit cast. The `loaderView` lookup right above them already goes without one. `findViewById` is generic on current SDKs and infers its return type from the assignment target, so the casts do nothing except clutter the code and set off redundant-cast warnings. I'm making the same kind of cleanup in `SelectLyricsActivity`, along with raw generics and boxing in `String.format`, so this fits that pass.

The change is purely syntactic. Each field's declared type still decides the inferred type, so the same objects get assigned. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would. The click listener on `tv_click_here` is left as it is. No new test is needed, since behaviour doesn't change. A build, plus a quick check that the progress screen still shows its views and responds to taps, is enough.